When a picture is added to an image field, the full-size viewer opened from its thumbnail can keep showing a loading caption after the picture is already on screen. The adapter never reports when an image has actually been displayed. The caption should end once the image appears, so the viewer shows its normal title, such as "1 of 1".

Today onBindViewHolder sets rlProgressBar's visibility from whether the item's event is UPLOADING. It then picks a Picasso load: a remote load when the URL starts with "https://" or "http://", otherwise a local File. Either way it fires into(imgSnapshot) and never learns whether the load succeeded. Nothing on the item records that its picture is now visible, so anything that keys off a LOADING state, such as the viewer's caption, has no signal to clear it.

I'll move the binding into one loadImage(item, holder) helper. It keeps the per-bind overlay visibility, because holders are reused, and the http/https versus file choice. It passes a Picasso callback so the item leaves LOADING only when the image is really shown. One helper avoids repeating the callback in both branches. The item's event and the callback need care with recycled holders, and a null URL still has to be handled. A test should add a gallery picture, wait for the upload, open the thumbnail, and check that the viewer's title reads "1 of 1".